After a giveaway answer is sent successfully, the screen shows "sending", then "sent", then "entered". Each step is written blindly when its delay ends. If the user or another event changes the state during a delay, that newer state gets overwritten. Each delayed step should apply only if nothing else has changed the state in the meantime.

Right now the success branch waits SENDING_DELAY_TIME_MILLIS and then assigns `this.state.value` to the Active.Sent state with an empty email. It then waits SENT_DELAY_TIME_MILLIS and assigns Entered with the chat username, falling back to "". Neither write looks at the current value. So anything that happens during either delay is silently replaced: a user edit, a dismissal, a new giveaway arriving. Since `state` is a MutableStateFlow, compareAndSet fits. The first step expects the Sending state built from this send's giveaway and email. The second step expects exactly the Sent value this coroutine wrote, so I keep it in a local. This depends on the states comparing by structure, which they probably do as data classes; I should check that.

If the first compareAndSet fails, the second one also fails, because the state can't equal our sentState. That chaining is what I want, and it avoids an explicit early return. A small risk remains: if another flow puts an identical Sending value in place, it counts as ours, but that seems harmless. Tests should cover a change during each delay, checking the newer state survives, and the undisturbed path, checking it still reaches Entered.